The speed-control tests for the spirit/gate reach into the app's internals instead of using it as a person would. To open the dialog they pull the service and its dialog out by reflection, and to quit they destroy the service directly. They also never check what happens when the app is reopened after quitting. The tests should drive the real UI: tap the floating icon, quit from the home menu. They should confirm that a second run gets a fresh gate that still responds to speed changes, because a stale gate after relaunch would break the feature for users.

At the moment `openSpeedControl` takes the first entry in `device.services` and casts it to `MainService`. It then uses ReflectionHelpers to read the private `mainDialog` field and calls `startSpeedUp()` itself. The quit test ends things by calling `destroy()` on the service and clearing `device.services`. Both shortcuts skip the code paths a user actually goes through, which are the floating icon's tap handler and the home menu's exit flow with its confirmation dialog. So a regression in either of those paths would not be caught. The imports of `MainDialog` and `MainService` exist only for these shortcuts and can go.

I will replace the dialog opening with `device.tap("float_id")`, trusting that the icon routes to the speed control for the current screen. The existing `head_name` assertion already checks that. For quitting, I'll start `MainHomeActivity`, tap the menu image, tap the exit text, then confirm with `base_dialog_message_sure_btn`. After that I keep the existing checks: the gate's child process dies and `rate()` reads "1000". One edge case is timing. The gate's descendant process may not have spawned by the time the dialog opens. So instead of asserting that `descendants()` is exactly one straight away, I'll wait with `waitFor` until the count is 1, then collect the handles.

The part the old test never covered is what happens after that. Once the app has quit, opening it again should make its root run start a new gate. A "+" tap then has to reach that new gate, not the dead one held in a static. So the test will call `openSpeedControl()` again and tap add with the arguments "2" and "3000". That pins down that the speed change lands on the new gate. The test's name should say so as well.